Many screens and adapters keep their GridLayoutManager in fields with copy-pasted names like fragment_not_manager, fragment_not_manager_qi and fragment_not_manager_qitwe. These names have nothing to do with what the field holds. In the logistics detail activity, for example, it is unclear which field drives which list. The fields should be renamed so each one plainly says it is the layout manager for its RecyclerView. Nothing the user sees should change.

In the logistics detail activity, the data-loaded callback builds two lists. binding.recycler gets an Adapter_Logistics_ListTwe over logist.getMore(). binding.recyclerQi gets an Adapter_Logistics_ListTwe_Qi over logisDatail.getOther(). Each gets a fresh one-column GridLayoutManager stored in a private field: fragment_not_manager and fragment_not_manager_qi. Neither name says which list it belongs to, and there is no fragment here. I'll rename the first to layoutManager and the second to othersLayoutManager, after the getOther() data it lays out. The same leftover names show up in several adapters and activities: Adapter_Car_You, Adapter_Logistics_List, Adapter_WuLiu_Quan, Activity_Group_Type, StockListActivity and others. Each of those holds only one manager, so plain layoutManager is enough there.

I'm keeping this to a rename. The fields could become locals, since each is only read on the line after it is assigned. I'm not doing that here so behaviour stays identical. Two things need checking. First, I need to confirm no other code in each class reads the old names. Second, the new names must not clash with existing members, especially in StockListActivity, which already has an mLayoutManager. Spans stay the same: 1 for the lists, 3 in Activity_Group_Type. No new test logic is needed. The project should still compile, and both lists on the detail screen should show the same items in a single column as before.